The syslog rate-limit editor still reaches device data through the device's old configuration accessor and shows validation errors through the old titled-message prompt call. Both APIs are being replaced project-wide, so this editor needs to move to the current equivalents without changing validation behaviour or error text.

Today the editor validates a message ID by looking it up in the logging config's message table, obtained via AppContext.getDevice().getConfiguration(). When a new rule is being added (ruleEditing), it also checks containsRateLimit(buildRule()) on that logging config and appends a duplicate-ID error to the buffer. Any collected text is shown with PromptDialog.showTitledMessage, titled "Error: ", with level 3, and the dialog stays open. The device accessor is now getReferences() and the prompt method is displayTitledMessage, matching other panels like the OSPF summary, proxy bypass and syslog settings panels. So this is a mechanical rename: route both logging-config lookups through getReferences() and switch the prompt call, keeping the same arguments.

I'm not restructuring the validation or caching the logging config locally. That keeps the change minimal and consistent with the sweep elsewhere. Other files still using the old names probably need the same treatment. A test should confirm that an unknown ID and a duplicate new rule still produce the same error text and keep the dialog open.